Three of the view-id aliases read by MainListBinding have misleading names. The alias pointing at the view_mask id is called divider. The one pointing at tv_empty is called subtitleView, and the one pointing at ll_bottom_sheet is called footerLayout. The binding's fields and constructor parameters carry the same names, so anyone reading or using the binding is told the wrong thing about which view they get. The names should match what each view really is. The header comment on the id holder also needs to describe its current contents honestly.

The id holder in package res is a list of static int aliases onto app.res.R.id. Most aliases share the name of the id they point at. Four do not: titleView points at tv_album_title, divider at view_mask, subtitleView at tv_empty, and footerLayout at ll_bottom_sheet. MainListBinding uses these aliases in its lookups and repeats the names in its fields, constructor parameters and local variables. The names read as plausible layout roles, but they do not match the ids. A caller reaching for binding.divider actually gets the mask view, and one reaching for binding.subtitleView actually gets the empty-state text. I am renaming them to maskView, emptyText and bottomSheet so each name says which view is behind it.

I could leave the aliases alone and rename only the binding fields. Then the holder would still carry misleading names, and the next binding to read them would inherit the confusion. So I am renaming in both places together. The class comment also needs attention. It promises a block per area, headed by the area's name, and the ads, media, home and junk comments only partly follow that. I am dropping those headers and rewriting the comment to say the holder serves the other bindings of app.binding, such as LottieFrameBinding and MainListBinding, with every field an alias of app.res.R.

The fields are public, so any code outside the binding that reads ViewIds.divider, subtitleView or footerLayout, or the matching binding fields, will stop compiling. Those call sites still need a search and an update. The lookup order and the types stay the same: a plain View with no cast for the mask, TextView and LinearLayout for the other two. A test should inflate the main list layout, bind it, and check that maskView, emptyText and bottomSheet resolve to the view_mask, tv_empty and ll_bottom_sheet views.